Several methods in BaseReceiverHolder use local names that say nothing about what the values mean. A local is named after the method that produced it (createIntentFilter), another after its type (intValue), and a parameter of build is called creationHandler when it is a LoaderRegistry used for lookups. This makes restartReceiver, getSlot and build harder to read and review than they need to be. The goal is clearer names that describe each value's role, with behaviour left exactly the same, including getSlot's bounds and append rule.

Today restartReceiver unregisters, builds a filter and returns early if it is null or has no actions. Otherwise it lazily creates a MultiplexReceiver and registers it on the host's appContext. The filter sits in a local that shares the name createIntentFilter with the method that produces it, which reads like a call and not a value. getSlot reads "slotNo" from the invocation into a variable called intValue. Then it checks it against the list size, appends a null when it equals the size, and returns the entry. build takes a LoaderRegistry named creationHandler, which suggests some other role.

I am only renaming: filter, slotNo and registry. These names match the argument key "slotNo", the IntentFilter type and the LoaderRegistry type. I am not touching the casts of this.holder and this.context to List, Class, Context or ReceiverHost. They are awkward, but reshaping those fields is a larger change than this readability pass. The parameter rename in build is local to the method, so callers are unaffected. Because the method still overrides the LoaderFactory method with the same parameter type, the override stays valid.

The edge cases in getSlot have to stay exact. A negative slotNo or one above size() still throws RuntimeException. A slotNo equal to size() still appends null and returns it. The existing comment already documents this, and it should still read correctly with the new name. No test should change its expectations. Existing coverage of getSlot at size(), size()+1 and negative values, and of restartReceiver with an empty filter, should pass unchanged.